The logging interface is being renamed from Logger2 to AppLogger across the project. The video and audio unit fragment still imports and looks up Logger2. It needs to follow the rename so it keeps compiling and keeps getting its optional logger from Koin.

Right now UnitVideoAndAudioFragment imports logging.Logger2 and declares a lazily initialised, synchronized logger2 property typed Logger2?. It fills that property through getKoin().getOrNull<Logger2>(). The doc comment says the property is null when no Logger2 is registered and that every use is null-safe. With the type renamed to AppLogger, the import will no longer resolve, and the Koin lookup would ask for a class that no longer exists.

I only swap the type: the import, the nullable declared type, the getOrNull type argument, and the wording of the comment. I keep the property name logger2 so its call sites in this fragment stay untouched. Renaming the property too would be tidier, but it widens the edit for no behavioural gain. The lazy mode and the null-safe lookup stay as they are. The other Koin suppliers that resolve Logger2 by class move to AppLogger alongside this, so registration and lookup keep agreeing. A test should confirm the fragment picks up a registered AppLogger and falls back to null when none is registered.